The Spark launcher fails whenever a spark action has no app arguments, or fewer than eight. It builds the application name from the eighth argument, the agent's batch id. Actions without that argument should still launch, and in that case they should use their own configured app name.

Right now Launcher builds the SparkLauncher and calls setAppName("spark-app-" + sparkAction.getAppArgs().get(7)) unconditionally. The old comment admits that getAppArgs() has to be non-null and hold at least eight entries at that point, yet the code only checks for null further down. A null list throws a NullPointerException, and a short list throws an IndexOutOfBoundsException. Either way the launch dies before the resource, main class or master are even set.

I'll read getAppArgs() once into a local List<String>. When it is non-null and has more than seven entries, I keep the "spark-app-" plus batch-id name. Otherwise I fall back to sparkAction.getAppName(). That means importing java.util.List. The alternative is to always require the argument, but that would keep breaking actions that aren't submitted by SparkAgent. getAppName() itself could be null, and I should check how setAppName handles that. A test should cover three cases: null args, seven args, and eight or more args with the expected name.